The privacy screen and its siblings call Kotlin's runtime null-check helpers through short, meaningless aliases (i.e, i.d under j0.p.b.i). This makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime API names, with no change in behaviour.

PrivacyActivity now guards its inputs in two places. The static start(Context) checks ctx with i.e(ctx, "context"). getTitleText checks the result of getString for R.string.title_privacy_strategy with i.d(title, ...). These are the parameter check and the expression-value check from Kotlin's Intrinsics. The cryptic alias hides what each call does and why it throws. I am pointing them at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. The arguments and the message strings stay exactly as they are, so the exception text does not change.

The same move is under way across the project: BaseFragment, SearchListFragment, TbsActivity and ReviewApplicationActivity, where the lazy, lifecycle and Rx aliases also go. I need to make sure nothing else in this file still depends on j0.p.b.i. A quick check is that start(null) still throws with "context" as the parameter name, and that the title still resolves normally.